The theory screen fragment is hard to read and maintain because it leans on unclear names. Its creation hook is an override called I. Layout-manager orientation and live-data observation go through calls named Y0 and e. Null checks and view lookups route through project wrappers called Checks and Logger, and the context comes from a field named contextHolder. I want the fragment written against the standard Android and Kotlin runtime APIs, matching the sibling fragments being brought into line, with the same behaviour: the same views bound, the same two-column grid, the same observer, and the same error messages.

Right now TheoryFragment sets up its repository in a method named I, which calls super.I. It checks the result through Checks.checkNotNullExpressionValue with a fixed message string. In onCreateView it inflates frg_theory and looks up back, back2, layout1, rvList and tvMain one after another through Logger.findOptionalView. Before each lookup it updates i, so the exception thrown on a miss names the first id that is missing. onViewCreated builds a GridLayoutManager from contextHolder.get() with two columns and calls Y0(1). It then walks a ladder of guards that throw through Checks.throwUninitializedPropertyAccessException, and finally calls e on favouriteLessons with a MultiCallback.

What these names mean is unclear from the file alone, and that is the problem. A reader cannot tell that I is the creation hook, that Y0 sets orientation, or that e registers an observer. The sibling fragments use the same pattern. GiftFriendFragment still refers to Q() in its doc comment, and SleepCoursesFragment overrides I and Q. So the fix should be consistent across these fragments rather than a one-off rename here.

I use the standard names throughout. The hook becomes onCreate calling super.onCreate. The runtime checks go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. View lookups become inflate.findViewById, orientation becomes setOrientation(1), and favouriteLessons is observed with observe(this, …). The context comes from activityRef.get(), which SleepCoursesFragment already reads on the same base class. I could instead keep the Checks and Logger wrappers and only rename the lifecycle methods. That would leave two vocabularies for the same checks, though, and the Logger lookup adds nothing over findViewById for this null-checked ladder. Dropping both imports keeps the fragment self-explanatory.

The behaviour has to stay the same. findViewById returns null for a missing id, so the nested null checks still fall through, and i still holds the id being looked up when the layout lacks a view. All message strings stay exactly as they are: the expression text for the repository check, "inflater", "view", "binding" and "dataRepository". The orientation value 1 stays, which is vertical for a GridLayoutManager. The ListBinding constructor call stays the same, including passing the root ConstraintLayout twice. The repository is still read last, after the views are configured. One thing needs a look: that activityRef is the same reference contextHolder held, so the grid gets a non-null context when the view is created. Another is whether super.onCreate in BaseFragment does everything super.I did. If the I override was not actually reached by the framework, the repository setup may now run where it previously did not, which is probably intended but worth confirming.

Beyond this file, the other fragments need the same treatment so the codebase is uniform. GiftFriendFragment, RecommendationsFragment and SleepCoursesFragment drop their wrapper imports and odd lifecycle names. SleepCoursesFragment also reads getArguments() and uses Gson. Once nothing else uses the Checks and Logger wrappers, they can probably go, but I'll search for remaining callers first.

A test should pin down several things. After onCreate the repository is set. Inflating with a layout missing, say, rvList throws with that id in the message. Otherwise the binding holds the five views plus the root. The RecyclerView gets a two-column grid with vertical orientation. The fragment observes favouriteLessons once with its own lifecycle owner. If onViewCreated runs with binding or dataRepository unset, it throws UninitializedPropertyAccessException carrying the property name rather than a bare NullPointerException.